The singleton holders for the remote access links view name their composable pieces lambda_1, lambda_2 and lambda_3. These names say nothing about what each piece draws, so code that uses them is hard to read. Each piece should get a name that says what it renders.

This object holds three composable vars. lambda_1 draws the calendar icon with a null content description. lambda_2 builds the sample list of links for the preview. lambda_3 wraps lambda_2 in TLTScaffold. The comment above lambda_3 says lambda_2 is read each time that body runs. Every reference to these pieces therefore relies on a number, and the reader has to open each body to learn what it holds. I will rename them calendarIcon, preview and scaffoldedPreview. That fits the preview and scaffoldedPreview names most of the sibling preview holders are getting at the same time.

This is a rename only. The bodies stay the same, and the vars stay internal and mutable. Because TLTScaffold(content = preview) still reads the var when its body runs, reassigning preview still changes what the scaffold shows, and the comment has to name preview now. Any call sites in this module that use the old names must be updated, and I still need to find them. A compile of the module, plus a preview render, should be enough to confirm nothing changed.